The evaluator still uses the old names ComponentRegistry and TreeNode6 in its public signatures. The rest of the codebase has moved to the renamed registry and tree-node types. The Row class needs to match so it compiles and can be used as the scoring evaluator again.

Row extends BaseEvaluator. Its constructor from a Group, its evaluateNode override and its aggregate method are still typed against ComponentRegistry and TreeNode6. BaseEvaluator now declares evaluateNode(ColumnNames) and returns Row from getScorer. BindingTable, Binding2 and RuleSetIo also pass Catalog2 and ColumnNames around. So Row's override no longer matches the base signature, and callers handing it a Catalog2 will not compile.

I'm only retyping the three signatures and leaving the bodies alone. evaluateNode still returns null. aggregate still returns NOT_APPLICABLE for a null executionContext. The constructor still delegates to PropertyFilter.create. I'd rather not keep an overload for the old types, because the old types seem to be going away. PropertyFilter.create probably needs to accept Catalog2 now, and I'll check that. I'll also check any remaining callers of Row's constructor or aggregate. A compile across the project plus a test that dispatch routes a ColumnNames to Row.evaluateNode would confirm it.